In LogFileManager, the counter that decides whether the current log file gets archived is named drivesCount, but it actually counts newline characters. The misleading name makes the archiving check harder to read and maintain. It should be named for what it counts. Behaviour must not change.

The check reads the current file's content and walks its characters. Each '\n' increments drivesCount, and the loop stops once the count is above one. If the count ends above one, archiveFile(currentFile) is called. The comment already explains the logic: the first line is a header, so two newlines mean at least one entry follows it. The variable name drivesCount fits none of this. It probably relates to the log's contents rather than to what the loop measures, and it makes a reader wonder whether drives are being counted somewhere.

I'm renaming it to lineCount in its declaration, in the increment, in the early-break test and in the archive condition. The comparisons stay "> 1", the early break stays, and I/O handling is untouched. The name is local to the method, so nothing else depends on it. This is purely a rename, so no new test is needed. Any existing test should still show that a header-only file is not archived and a file with an entry is.